The asset text reader opens a file from the app's assets and reads it line by line, but it never closes the reader or the underlying asset stream. Each call leaks an open stream. The reader should always be closed after reading, including when an error occurs.

In AssetTextReader, the reading code gets the AssetManager from the context and wraps assetManager.open(filename) in an InputStreamReader and a BufferedReader. It then appends each line from readLine into stringBuilder. Nothing ever calls close on bf. If readLine throws, control jumps to the IOException catch, which only prints the stack trace, so the stream stays open on that path as well. Asset streams hold native resources, so repeated calls can run out of them.

I'll wrap the BufferedReader in a try-with-resources inside the existing try. That closes the reader, and through it the asset stream, on both normal and exceptional exit. A finally block with a null check and a nested try around close would be more verbose. The outer catch stays in place and still handles a failed open or a failed read the same way, and any failure during close is handled there too. The line-joining behavior is unchanged: lines are still concatenated with no separator, which the existing comment already notes. A test should check that a known asset still reads back to the same concatenated content.